The analytics screen implementations no longer compile. `ActionElementName` values such as `MOB_NONE`, `MOB_SYNC` and `MOB_SEND` are now singleton objects, not plain constants, so Java code that passes `ActionElementName.MOB_NONE` straight into `ActionEvent.builder` is rejected. The calendar sync screen analytics and every sibling analytics implementation need to build again. Each must keep sending exactly the same page, element and action type for visit, leave and tap events, so existing dashboards and counts stay comparable.

Today the calendar sync screen analytics call `ActionEvent.builder(page, ActionElementName.X, ActionType.Y)` for enter, leaveScreen, tapSyncAll, tapSync, tapRemove, tapImport and tapExport. Each call references the element name as if it were a static field on `ActionElementName`. Each element is now a nested singleton object, probably a Kotlin `object` inside a sealed type. From Java, the qualified name `ActionElementName.MOB_SYNC` therefore refers to the nested class, not to a value, and the argument no longer type-checks. The Java way to reach a Kotlin object's single instance is its `INSTANCE` field, so each reference becomes `ActionElementName.MOB_SYNC.INSTANCE`.

I could add `@JvmField` or static aliases on the Kotlin side, or write a small Java helper that maps names to instances, so callers stay untouched. I don't want a second naming layer on a type that is meant to be the single source of element names, though. The `.INSTANCE` form is mechanical and greppable, and it makes the object nature visible at the call site. Everything else stays as it is: the `page` argument, the `ActionType` values, the `.put("suggestion_type", type)` extra in the language screen, and the comments about MOB_NONE on enter/leave and about sync-all versus single sync being counted apart. The same edit has to go through every other `*AnalyticsImpl` that uses these names, such as calendar settings, requested reservations, language, gift cards, room charges and city picker. Any test fixtures that reference the old form will also need it.

A test should call each method on the sync screen analytics with a fake `Analytics`. It should assert that the tracked event carries the expected element instance and action type, for example that tapSyncAll and tapSync produce distinct elements, and that enter and leave both use MOB_NONE with VISIT and LEAVE.